The fragment-switching helpers on MainTabActivityNew have unclear names: play() and play2() say nothing about which tab they show. There are also two location helpers where one is enough. I want names that describe the fragment shown, so the callers in the list, play, dial and receiver screens read correctly.

Right now MainTabActivityNew.play() calls mTabAdapter.showTagFragment(6), and play2() shows CommonDatas.ListFragment and clears the playing flag. ListFragment calls play() in three places: the play button click, a list item tap when the user is logged in, and the chosen-song path. Each call follows setIsPlaying(true). PlayFragment's back icon, its onStop, and the activity's back-key handler call play2(). Nothing in these names says which fragment appears. I'm renaming them to showPlayFragment and showListFragment and leaving their bodies alone, so the behaviour stays the same.

The location side has showLocationFragment and showLocationFragment3. I'll keep only showLocationFragment and point BoHaoFragment, DialActivity and LastReceiverActivity at it. Before deleting showLocationFragment3 I need to check that its remaining body matches what those callers depend on. A full build will confirm that no caller still uses an old name. A quick manual check should confirm that tapping a song still opens the play fragment and that back returns to the list.